Our Retrofit service interfaces, IArkService among them, mark their gateway calls with an `ApiEndpoint` annotation from the `unnamed` package instead of the real HTTP method annotation. Retrofit needs an HTTP method annotation on each call to work, so these calls should carry the standard POST annotation, with their endpoint names unchanged.

Today `getFundList` and `getHoldingDetail` in IArkService are annotated `@ApiEndpoint(...)`, imported from `unnamed.ApiEndpoint`. The same pattern appears in many other service interfaces: WtApiService, ICookieRefreshService, ISignalService, the FloatingWindowApi nested in StockRepository, and others. Retrofit builds a call only from its own method annotations. It probably does not recognise this one, so these methods lack a proper HTTP method. I'm swapping each use for `retrofit2.http.POST` with the same path string. I'm not introducing a custom mapping because `@FormUrlEncoded` with `@FieldMap` on `getHoldingDetail`, and `@Body` on most other calls, already imply POST semantics.

Edge cases: `syncTradeInfo` uses a bare annotation with `@Url`, so it becomes plain `@POST`. Several calls pass `value =`, which `@POST` also accepts. `@GmsGw` and the endpoint names stay exactly as they are. Other files still reference `unnamed.ApiResponse` and the coroutine helpers, and those need a separate look. A test should check that Retrofit builds these interfaces and issues a POST to the expected relative path.